Tapping a coupon row in my coupons does nothing. Only the row's "use" button reacts. All four tabs are also built with the same coupon type, so a tap could not say which tab it came from. A row tap should report its tab's coupon type and its position to whoever listens.

Right now `CouponAdapter.onBindViewHolder` tags each item view with its position but gives it an empty click lambda. A listener set through `setOnCouponsClickListener` therefore never hears about row taps. Separately, `MineCouponActivity` creates every tab with `CouponFragment.newInstance(0)`. Even once taps are forwarded, every tab would report type 0. I'll pass 0, 1, 2 and 3 to the four tabs. I'll also point the item view's click at the `ViewHolder` itself rather than writing another inline lambda. That way row clicks go through one handler that reads the tag and the adapter's type. I still need to confirm the holder implements `OnClickListener` and forwards both values in that order.

The existing test already drives the "use" button into `UseCouponActivity`, so I'll extend it. It will install its own listener on the adapter, click the second child, and assert it receives type 3 and position 1. That pins both the forwarding and the per-tab type. The expected 3 probably reflects that the list under test belongs to the last tab, so I should double-check which fragment the test's recycler comes from.